The base class for device Excel exports does not compile against the jxl library it uses. Its imports and calls (a_2, b_2, c_2, d_2, b(), c(), single-letter margin fields) name nothing in jxl's public API. Its listener type also does not match the ExcelExportListener that the per-device exporters pass in, and several subclasses still extend other parents. Every device's exporter should build on this one base class with one listener type. The header row, column widths, page setup and printed page header should stay as they are, so exports keep working across device types.

Today the abstract exporter builds an 8-point header cell format, creates a sheet named "Sheet" plus the index, writes the headers into row 0, widens columns 0 and 1 to 13 and 14, and sets page margins, centring and a page header with the device alias. The factory in the companion picks a concrete exporter from device.deviceType. All of that logic is sound. The problem is the vocabulary. The jxl types and members it uses have unclear short names like a_2, b_2.l, font.j, workbook.b(...), o6.d_2 and h6.d_2. They don't line up with the library's public classes, so I have to restate each one in terms of WritableCellFormat, WritableFont, WritableSheet, WritableWorkbook, Label and HeaderFooter.

Most of that restatement follows from the code's own comments. The font is created with the Arial constant, `j` is the initialized check, `b = 8` sets the point size, the sheet's `c(col, width)` is setColumnView, and `b()` returns the sheet settings. The margin fields I map by the comments and by the existing values. 0.05 goes to headerMargin, 0.25 to rightMargin, 0.1 to topMargin, 0.1 to footerMargin and 0.05 to leftMargin. The two booleans become horizontal and vertical centring. The `c` field becomes the page header built from device.alias. I keep every number exactly as it is.

The initialized-font guard currently both throws a JxlWriteException and then asserts. Since a fresh WritableFont is built for each exporter, the font can't already be bound to a format. A single Assert.verify(!initialized) states the intent without a second, redundant path, so I drop the exception import.

The subclasses are the other half. Model_F534Export, HchoColumn, the pressure, TVOC, CO2/O2 and metric exporters are moving to extend DeviceExcelExport. They pass an ExcelExportListener and read sheetIndex, device and other state directly. That means the constructor parameters have to become public properties instead of private ones, and the listener parameter type changes from DeviceStateListener to ExcelExportListener, in the factory too. I rename calibrated and visible to isCalibrated and isVisible, and I add an mDevice accessor that returns device, probably for callers that still expect that name. I also rename the abstract initHeaders to addHeaders. Every subclass override has to follow that rename, and I still need to check each exporter that isn't being touched alongside this. HchoColumn's fillCells now takes Array<String>, so the abstract fillCells declaration and its caller need a look to make sure they agree on the array's element type.

exportAsync still launches on Dispatchers.IO. Instead of calling exec(uri), it hands this exporter and the uri to PrintExportTask and invokes it with the coroutine scope. I could keep an exec method here, but the task type already exists in the utilities package. Routing through it probably keeps the write-and-notify flow in one place rather than split between the base class and a task. I should confirm that it calls the listener the same way exec did, including the default Uri.EMPTY.

A test should pin down the observable output. writeSheet with a null workbook returns null. With a real workbook, it creates "Sheet<n>" at index n and puts each header at (index, 0) in an 8-point Arial format. Columns 0 and 1 get widths 13 and 14. The five margins keep the values above, both centring flags are true, and the page header carries the device alias. Two exporters should each get their own font rather than sharing one. The factory should still return the expected class for "F51F" and "F521".